The place-details callbacks in the job history screen hold the parsed "result" object of each reply in a local variable called simply `object`. The same vague name appears in the matching callbacks on the jobs and advance-job screens, and the job detail screens use `tempBooking` or `tempCurrentBooking` for the booking read back from the local database. These names say nothing about what the variables hold, so the parsing code is harder to read and review. I want names that describe their contents, used the same way on every screen, with no change in behaviour.

In this fragment, two callbacks handle a place-details reply. Each one parses the reply into `jsonObj`, takes the "result" child into a variable named `object` (or null when it is missing or the literal "null"), reads "name" and "formatted_address" from it, and writes the name into the matching row of `historyList`. The first callback carries a comment that explains what happens when that variable is null: the next dereference throws, the generic catch absorbs it, and the row keeps the text from the history reply. The name `object` is close to Java's root type and says nothing about the data, so I am renaming it to `resultObj` after the JSON key it comes from, and updating the comment to match.

This is a pure rename. I am not touching the null case, the ternaries, the `setBookingTo` calls or the catch blocks, because mixing a behaviour change into a naming pass would make it harder to review. The null dereference that the comment describes is a separate thing to look at later. I considered a shared helper to pull a field out of the result, but that is a refactor of its own and would also change the code shape on several screens.

For consistency the same rename goes into the three callbacks in `JobsFragment` and the one in `AdvanceJobDetailsFragment`. In `JobDetailsFragment` and `AdvanceJobDetailsFragment`, the booking fetched with `db.getCurrentBookingById` becomes `storedBooking` in both the setup code and the poll handler, since it is the persisted row whose no-show countdown and flag are merged in. Other files probably need the same treatment and still need a look. No test should change. The existing parsing and no-show merge behaviour, including the smaller-countdown-wins rule, must come out the same, and a clean compile with no leftover references to the old names is the main check.